The cancel, clear and submit buttons on the Draw screen are supposed to end up the same height, matching the tallest one. Today they do not, so the button row looks uneven. All three buttons should share a single consistent height when the screen opens.

In the activity setup, right after the widths are equalized, the code takes the largest of cancel.getHeight(), clear.getHeight() and submit.getHeight() and applies it through setHeight and setMinimumHeight. This probably runs from onCreate, before any layout pass. At that point getHeight() returns 0 for every view, so the maximum is 0 and the equalizing does nothing. The buttons keep whatever height their text gives them. I still need to check how largestButtonWidth is computed a little earlier in the method, since it may have the same problem.

The lighter fix is to call measure(0, 0) on each button and read getMeasuredHeight() instead. Passing 0 means an UNSPECIFIED measure spec, which gives each button its natural wrap-content height without waiting for layout. A global layout listener or View.post would also work, but either would make the buttons change size after the first frame is drawn. Measuring up front keeps the code in one place and runs in the same order. The catch is that unspecified measurement ignores any parent limits, which is fine for plain buttons. A test should check that after onCreate all three buttons report the same, nonzero height, equal to the tallest natural height.